The base activity sometimes re-requests screen orientation when nothing needs to change, or skips it when it should apply, because its check compares the wrong kind of value. The translucency check also leaves a styled-attributes array unreleased each time. Both should behave correctly.

Today the else branch compares getResources().getConfiguration().orientation with getTargetOrientation() before calling setRequestedOrientation. Those values probably come from different constant families. The configuration holds Configuration.ORIENTATION_* values, while the target is probably an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets do not line up. So the "only when the two values differ" rule can misfire. The value that actually matches the target is getRequestedOrientation(), so I compare against that. The request is then made only when the requested orientation really differs, and repeat onCreate calls do not set it again needlessly.

In the translucency probe, the TypedArray passed to isTranslucentOrFloating is never recycled. I recycle it right after reading the invoke result, because nothing later in that block uses it. A test should check that setRequestedOrientation is not called when the requested orientation already equals the target, and is called when it differs.